ChunkedFileResource has fallen out of step with the types around it. Its `engine` and `listener` fields, its listener callbacks and the flag state it reports use the old names for the driver, listener and flag types, while CacheLoadTask now uses AudioDriver for `engine` and StateListener for `listener`. The class should follow those same types, so that access and load notifications still reach whatever listener is attached, with the same arguments as before, and the three flag-state getters still report the default "no flags" state. Until it matches, the resource classes disagree about the listener contract and the project probably does not build.

Today ChunkedFileResource holds an `engine` typed as GameClock next to a separate `clock` field of the same type, and a `listener` typed as AudioDriver. Each data accessor and sealed setter first checks for a non-null listener. These are `setSealed`, `markSealed`, `updateSealed`, `applySealed`, `assignSealed`, `changeSealed`, `getData`, `getBytes`, `readData`, `fetchData`, the chunk-adding paths and the chunk lookups. If a listener is present, the method calls `onAccess(this, <constant>)`, and each method passes its own fixed integer. When a load completes, the class sets `loadState` to `BlendMode3.LOADED` and calls `onFileLoaded(this, bytes.length, fileIndex * 1727661893, false, (byte)0)`. The three flag getters, `getFlagState`, `flagState` and `currentFlagState`, return `FlagState.NONE`.

The cause is a realignment of types in the surrounding code. CacheLoadTask now implements CachedModel, types its `engine` as AudioDriver and its `listener` as StateListener, and reports readiness through `listener.onAction(this, 0, resourceId * 1307858783, true, (byte)0)`. ChunkedFileResource still treats AudioDriver as the listener and calls `onAccess` and `onFileLoaded` on it. Those methods probably no longer line up with what the listener type offers, so this file has to follow the same contract. The same holds for `FlagState.NONE`: the default constant is now `FlagState.state0`, and the old name probably no longer resolves.

I will retype the fields to match: `engine` becomes AudioDriver and `listener` becomes StateListener. Every per-access notification becomes `onTick` with the same integer argument, and every load-complete notification becomes `onAction` with the same five arguments. I considered keeping AudioDriver as the listener and wrapping a StateListener behind it. That would leave ChunkedFileResource disagreeing with CacheLoadTask about what a listener is, and anything that attaches one listener to both kinds of resource would need two forms. Following the CacheLoadTask shape keeps a single contract. The `clock` field stays GameClock, since nothing in the realignment touches it.

The behaviour must not drift. Every call stays behind its existing null check, so a resource with no listener still skips notification silently. The constants passed to `onTick` stay identical for each method. The load notification keeps `bytes.length`, the `fileIndex * 1727661893` product, `false` and `(byte)0` in the same positions. Only CacheLoadTask passes `true` and `0`, and I should not carry its values over. Ordering also stays as it is: in the add paths the listener fires before the sealed check, so a listener still sees the attempt even when the method then throws `RuntimeException` on a sealed resource. In the load paths, `onLoaded` and the LOADED state are set before the listener is told.

Other places still need a look. The FileResource interface declares these overrides, so any method there whose signature mentions the old types has to move too. Other implementers of FileResource, and whatever code assigns `engine` or `listener` on this class, probably need the same retyping. Any caller that compares against `FlagState.NONE` has to switch to `state0`.

A test should attach a recording StateListener. It should check that each accessor and setter produces exactly one `onTick` carrying that method's constant, and that a completed load produces one `onAction` with the byte length, the multiplied index, `false` and `(byte)0`. It should also check that nothing is called, and nothing fails, when the listener is null, that all three flag getters return `FlagState.state0`, and that adding to a sealed resource still throws after the notification.